The parameterized test that opens each DM push view with every field injected does not reflect how the DM screens are really used. It logs in through the reception helpers and hands the screens an empty list of DM search results. Screens such as the print settings preview the first checked row, so they are never exercised with data. The test should log in the DM way and supply one realistic checked row.

Right now DmPushViewsTest logs in through ReceptionScreens.login() in its @BeforeAll. Before each view opens, it sets an empty ArrayList as the ShiftDisplayBean's DM search list. The print settings view previews the first checked row. With an empty list that part of the screen probably never runs, or it fails to find a row, so the test says little. I switch the login to DmScreens.login(). The DM helpers probably set up the DM-specific state, and they define CONTRACT_NO. Other DM tests already use DmScreens.

Then I build one DmSendSearchBean and mark it checked with setPrintFlag(true). I give it a keeper family and first name, an animal name, karteNoJoin "1-1", and DmScreens.CONTRACT_NO as the target contract, so the preview has something real to render. I use one row, not several, because the preview only reads the first checked one. The push destinations list stays as it is, with one empty PushNotificationSearchBean. The test should still pin down that every view opens with all its fields injected, now with a populated row. It is worth checking whether views other than print settings react differently to a non-empty list.